PopupIndicator reads awkwardly. It looks up the window manager with a bare "window" string plus a comment explaining it. It wraps the view removal in a try/catch that only rethrows. It routes the offset update through a needless temporary. I want these spots to read as ordinary, idiomatic Android code with identical behaviour, so the popup logic is easier to maintain.

PopupIndicator currently gets its WindowManager by passing the literal "window" to getSystemService, and a comment is needed to explain that this is Context.WINDOW_SERVICE. I'll pass the named constant instead, which makes the comment unnecessary. In the dismiss path, removeViewImmediate sits inside a try/catch that catches Throwable and immediately rethrows it. That adds nothing, so I'll call it directly. The showing flag is still cleared first, so repeated calls still remove the view only once. moveIndicator assigns popupView to a local Floater inside a parenthesised expression just to call setFloatOffset. Calling it on this.popupView directly is equivalent and clearer.

None of this should change behaviour: the service key, the exception propagation, the guard ordering and the offset arithmetic (drawingLocation[0] + offset) all stay the same. The Floater class is getting the same treatment, swapping raw layout and gravity numbers and the SDK level for named constants. A test should pin down that dismissing twice calls removeViewImmediate only once. It should also check that moveIndicator passes drawingLocation[0] plus the offset to the floater, for example 40 with 15 giving 55.